Several requests in NetWorkController leave their listener hanging when something goes wrong. A network failure on the phone-code request or the secondary-info request, or a JSON parse failure in several response handlers, never calls the callback. In one branch the "登录超时" toast text is set but never shown. Screens waiting on these callbacks get no reply at all, so they stay in a waiting state and cannot reset buttons, hide progress or show an error. Every failure path should report back, passing null where there is no result, and the timeout toast should actually appear.

Most requests in this class follow one pattern: on success they pass the parsed result to the listener (iJsonInterface.getJsonString, iMoreJsonIterface.getMoreJsonIterface, or mRegister.getUserRegister). A few failure paths end in silence. The onFailure for getPhoneCodeOnline logs and re-enables mButton but never tells the listener. The Url_SecondaryInfo onFailure only sends message 0 to mHandler, and its comment even admits that callers wait forever. Several catch (JSONException) blocks just print the stack trace. One success branch dismisses loadingDialog and then returns nothing. Separately, the login-timeout branch calls mToast.setText("登录超时") but never mToast.show(), unlike the branch just above it.

I want every exit path to reach the listener, and null is the signal for "no result", matching how the other requests here already report failures. I am not adding a separate error callback. That would change the interfaces and every implementer, and callers probably already handle null. Where a callback carries a flag, I pass the same flag the request uses, so the caller can tell which request failed. The endpoint at line 1111 always uses 0, so its failure path uses 0 too. For registration I pass null to mRegister rather than the "注册失败" string. That keeps a parse error separate from a server-side rejection, but callers of getUserRegister still need a look to confirm they tolerate null.

Edge cases: listeners must now handle null without crashing. OkHttp callbacks run off the main thread, so any listener that touches views must already post to the UI thread, just as it does for success. I need to make sure no path now calls the listener twice, for example a success call followed by the catch. A test should feed each affected request a network failure and malformed JSON, and check that the listener fires exactly once with null and the expected flag. It should also check that the timeout toast is shown.